Lit models come out with scrambled colours when a normal buffer is present: the per-face colours end up wrong on screen. Separately, a model's projected screen bounds are marked visible only when both its start and end depths are in front of the near plane, so models that reach past it are treated as not visible. Both should behave correctly: right colours, and bounds visible whenever any part lies beyond the near plane.

In the screen-bounds projection, the check is startDepth < renderer.nearPlane && ~renderer.nearPlane < ~endDepth. The second term is just endDepth < nearPlane, since bitwise-not flips the order. So width and visible are set only when both depths are closer than the near plane, which is backwards. I want bounds visible when either startDepth or endDepth is at or beyond nearPlane. I'll write that directly with >= and ||, not another ~ comparison, so the intent is readable. Edge case: a depth exactly equal to nearPlane now counts as visible. A test should cover three cases: both depths in front (not visible), one depth past the plane, and both past it.

In the lit path, each face's colour from computeFaceColor goes into scratchBuffer at the three vertex positions with writeIntLE. That byte order probably does not match what the vertex colour attribute expects, which would explain the scrambled channels. I'll switch to writeInt, which is probably big-endian. The purpose of its second argument (65280) is unclear to me, and I still need to check what writeInt does with it. The unlit branch that bakes lighting also writes colours, and I should check it uses the same byte order. A test should read the buffer bytes back and check the channel order at all three vertices.